The offer repository's server tests only check the flat list of offers that comes back for a product. Two paths users depend on have no test against the local shop API server. One is opening a single offer's detail. The other is listing a product's offers sorted by price. If either breaks, the offer screens show wrong shops, prices, availability or order, and nothing catches it. I want tests that run these two paths against the local server and check the real data. For product 101, AlfaShop's offer 5001 should be in stock at 499 with two variants. The cheapest listing should be ordered by price and start with Bargain Box at 489.

The existing test class builds an `OfferRepositoryImpl` from an `OfferRemoteSourceImpl` and a `ProductDetailRemoteSourceImpl`, both over an Apollo client aimed at `LocalServer`. It also gets a `FeatureToggleStore` that answers false for every key. The current assertions cover offers with their price, shop name and minimum delivery price, keyed on ids 5001 and its neighbour. Offer detail (`getOfferById`) and the sorted, paged listing (`fetchMagOffers`) go through different queries and mappings, and those are never exercised here. That gap is what I want to close.

I'll give each new test its own wiring, using the same pattern as the existing one: start the server on port 0, build an Apollo client, a toggle stub and the repository. I could hoist that into fields the way the new product repository test does. Keeping each test self-contained matches the file's current style, so I'll go with that. For the detail call I pass `StoreType.Czech` and the ids "5001", "101", "5001". I should check the parameter order of `getOfferById` in the repository before relying on it. From the result I unwrap `SuccessResult.data` and check four things: shop name, price 499, `OfferAvailability.inStock` and exactly two variants. Those values should match what the local server fixture holds for AlfaShop's offer. The existing test's expectation of 499 for id 5001 agrees with that.

For the listing I call `fetchMagOffers` with product "101", Czech store, empty filter and parameter lists, `OfferSort.Cheapest` and `OffersPageRequest(10)`. The data destructures into offers plus a paging part, which I ignore. The test should pin down that the prices are in non-decreasing order, which I check by comparing the list with its sorted copy. It should also pin down that the first offer is Bargain Box at 489. That confirms the sort reaches the server and is not merely applied locally to a partial page. The empty lists are typed `emptyList<Any>()`. I need to confirm they fit the declared parameter types, since a mismatch would fail compilation rather than the test.

One edge case: the sortedness check passes trivially on an empty list, but `first()` would then throw and the test fails anyway. Three imports are new to this file: `OfferAvailability` and `OfferSort`, along with `OffersPageRequest` from `paging`. Nothing outside the test needs to change for these tests to run.